The register tests for sale entry and sale end run with native graphics only so that the register's start-up text sizing settles and leaves the sale alone. We want these tests to run on Robolectric's default graphics, starting the register as a device does after it has measured its screen at an earlier start. That makes the tests independent of native text measuring.

Today SaleEntryTest and SaleEndTest carry @GraphicsMode(NATIVE). The SaleEntryTest comment says why: text has to be measured as on a device, or the register's start-up text sizing never settles and interferes with the sale. Without native graphics, text measuring doesn't settle. If the register finds sizes already kept in its display settings, it skips that measuring. So instead of making layout work in the test JVM, I seed CalcDisplayFile through SetTextSizeValue before launch, on the application from RuntimeEnvironment. That matches a device that measured at an earlier start.

The helper belongs in ProgramStart next to toRegister, and it must run before launch. The slots are 0 info, 1 main, 2, 3 and 5 keypad, 4 head, and 6 guidance. The keypad and head values are what native graphics measures on Robolectric's default screen, and the guidance value is one of ScreenPos' sizes. SaleEntryTest.signedOn calls the helper and drops the annotation.

SaleEndTest also drops the annotation. How it reaches the register still needs checking, because it must seed the sizes too. A test should pin down that a sale goes through on default graphics with these sizes in place.